The order list loader still names its parameters after an older query (dealer id, customer id, order type, search word, create day, timeline), while the order list request now takes business, sub-order, status, link flag, IMEI, page, size and a deletion flag. The mismatched names make callers easy to get wrong and hide which value is the page. The loader should reflect the current query fields and make the reported page obvious.

Right now loadOrderPage takes dealerId, customerId, page, orderType, wd, pageIndex, orderCreateDay and ofcTimeline and forwards them in that order to orderRequest.getOrderList. In the response handling, a zero current page is replaced with pageIndex, and pageIndex, not page, is passed to callback.onResult. A comment has to warn about that, because the third parameter is called page but is not the page that gets reported. The value called pageIndex sits in the sixth position. I'm renaming the parameters to business, subOrder, status, linkFlag, imei, page, size and delFlag so they match what the request actually sends. The parameter types and positions stay the same, so getOrderList should still compile as it is, and only the meaning becomes clear.

The page handling keeps its behavior. It now uses the sixth parameter, page, which is the same slot pageIndex occupied, so the extra comment can go. A server page of 0 becomes the requested page, and any non-zero value is kept. Because the signature shape doesn't change, callers will still compile, but I need to check each caller to confirm the values it passes in each slot match the new names. A test should pin down that a zero current page is replaced by the requested page, that a non-zero one is kept, and that onResult receives the requested page.